In the video workouts overview, a club video that has no category should not make the category collections disappear. When the catalogue mixes categorised and uncategorised club videos, the overview should still show the "Cardio" heading, its "Show all" link and its videos. Users should keep browsing by category even when some videos lack one. A regression test should cover this.

The activity definitions endpoint can return club videos where the category field is missing altogether. The case I care about is one categorised video ("Spin Burn", category "1") next to one without a category ("Mobility Reset"). The risk is that the overview either throws while grouping videos or falls back to a flat list, hiding the collections for everyone. I need to confirm how the grouping in the overview screen treats a null category. It should probably skip that video when building category sections, rather than dropping all sections or guarding the whole screen.

The only change here is a test in VideoWorkoutOverviewActivityTest. It follows the same pattern as the existing filter test. It stubs "GET /api/v1/activity/definition" through run.answers with a MockResponse, logs in, and opens "Video workouts" from the fab. It then reads the visible texts and asserts that "Cardio" is followed by "Show all" and then "Spin Burn". Slicing three entries starting at "Cardio" pins down the order of the section heading, its link and its single item. It does this without caring what else is on screen. If "Cardio" never appears, indexOf returns -1 and the slice fails, so the assertion also catches a missing section.